On the progress results screen, the week labels under the bar chart are wrong after the first click whenever the most recent week starts in the previous month (for example, early in a month). Each later click shifts the dates again, so the labels drift and no longer match the weeks shown. The labels should come out the same no matter how many times the screen computes them.

When presentDay is non-positive, the method switches currentMonth to the previous month for the labels. It then overwrites presentDay itself: first with its absolute value, then with getNumberOfDaysForPreviousMonth() minus that. The third-week label, and probably the earlier ones, step back 7 days from presentDay. The comment says presentDay keeps the adjusted value on purpose, but that is the bug. presentDay is state that a later click reads again. On the second pass it is positive, so the code takes the same-month branch with a day number from the previous month. populateCurrentMonth restores currentMonth, but nothing restores presentDay.

I'll keep presentDay untouched and compute into a local, lastDayFourthWeek. It starts as presentDay and is adjusted only in the previous-month branch, and the third week then steps back from it. Resetting presentDay somewhere else would work too, but it would be easy to miss on another path, and a local keeps the method free of side effects on that field. The comment needs to say the new thing. A test should run the calculation twice with presentDay at -4 and a 31-day previous month. Both runs should give "27" with the previous month, and presentDay should still be -4 afterwards.